In PinnedWallPostsFragment, the application class is imported under the alias AppContextProvider. Readers cannot tell at a glance that this is simply the App class, and it differs from how App is probably referenced elsewhere. The fragment should refer to App by its own name, with no change in behavior.

Today PinnedWallPostsFragment imports com.galneto.recognition360.App under the alias AppContextProvider. The only use I can see is the call that opens a URI: it builds an intent, sets its data, and starts it through AppContextProvider.getAppContext().startActivity. It goes through the application context rather than requireActivity so that it does not throw when the fragment is detached. The alias names what the class is used for here rather than what it is, so a reader has to check the import to know it is just App. Nothing else in this file seems to need an alias to avoid a name clash.

I will drop the alias, import App directly, and change that call to App.getAppContext(). I will keep the application context and the comment explaining it, because the reason for using it does not change. Before I drop the alias, I need to make sure nothing else in the file declares or imports another symbol named App. This is a naming change only, so a build plus a quick check that tapping a link still opens it is enough. No new test is needed.